Callbacks across the payment sheet UI and its tests are typed as the project's own zero-argument callback interface, qb.a_2, whose single method is b(). They should be ordinary Kotlin zero-argument function types instead. That way Compose-facing code and Kotlin callers can pass lambdas directly, without an extra adapter type.

Several pieces currently use qb.a_2 wherever a no-argument callback is expected. The implementing classes CallbackInvoker and SetBooleanStateAction override its b() method. Parameters of TriStateCheckbox, ButtonRowContentLambda and ComposeSwitchLambda take a qb.a_2, and ComposeContentLambda casts remembered values to qb.a_2. I'm moving all of these to kotlin.jvm.functions.Function0. The implementers override invoke() instead of b(), and the casts change to match. The values cast in ComposeContentLambda (an rb.h_2 and an l9.b_2) probably need to implement Function0 now, or the casts will fail at runtime. I need to check those classes and any other implementers of qb.a_2 among the files not covered here.

The tests follow the same swap. In this test, field a becomes a Function0 lambda that returns null, and it is handed to PaymentSheetContentLambda unchanged. Java lambdas target Function0 directly. The existing assertions on what the composer shows and on click counts should pass as before, which confirms that behavior hasn't moved.